In DeviceInfoFragment, the requests for help and FAQ content and for renaming a device pass their HTTP method to HotwireNetworkRequest as the bare numbers 0 and 1. A reader has to know Volley's internal numbering to tell which call is a GET and which is a POST. The method should be spelled out where each request is built. Network behaviour must not change.

Right now callAPIForHelpAndFaq builds its HotwireNetworkRequest with 0 as the first argument. The rename path, which sends the JSON from JsonRequests.updateDeviceNameObjectRequest to POST_RENAME_DEVICE, passes 1. These values probably match Volley's Request.Method constants, where GET is 0 and POST is 1. I should confirm that HotwireNetworkRequest forwards the argument to a Volley request unchanged. The problem is readability, not behaviour. A stray integer like this is easy to copy wrong, and a reviewer can't check it against the endpoint without looking it up.

I'll import com.android.volley.Request and pass Request.Method.GET and Request.Method.POST. That's better than adding our own constants, which would duplicate Volley's values and could drift from them. Both call sites are in this fragment, and nothing else here needs to change. Since the constants carry the same values, each request should keep its method and its target. I can't assume other files avoid the same literal pattern, so they still need a separate look. A test should pin down two things: the help request goes out as GET to SUPPORT_ITEM_ALL, and the rename request goes out as POST with its body to POST_RENAME_DEVICE.